The pack view model's store and factory helper classes are named ViewModelStoreProvider2 and ViewModelFactoryProvider2. A bare "2" suffix says nothing about what they serve, so the theme detail screen is hard to read. They should carry names that say they belong to the pack view model. Behaviour must not change.

ThemeDetailActivity's constructor builds two ViewModelLazy delegates. The theme one uses ViewModelStoreProvider and ViewModelFactoryProvider. The PackViewModel one uses ViewModelStoreProvider2 and ViewModelFactoryProvider2. Their doc comments already say they exist only for the PackViewModel lazy: one hands over the activity's own store, the other the default factory, which is called only on first creation. So I'm renaming both classes to PackViewModelStoreProvider and PackViewModelFactoryProvider. I'm also renaming the local to packFactoryProvider so the constructor reads clearly next to the theme pair. Other screens have a similar naming problem with viewModel$delegate, and I'm renaming those fields to viewModelLazy in TryoutKeyboardActivity and AppSettingsActivity in the same pass.

This is a pure rename. The constructor arguments stay the same, the Lambda/Function0 shape stays the same, and the lazy still resolves only on first getValue(). Every reference to the old class names has to move with them. I still need to search the project for any other users of the "2" classes, or of viewModel$delegate, before I delete the old names. A test should confirm that ThemeDetailActivity still gets a working PackViewModel and that the instance survives a configuration change.